Several helpers in FocusKeyUtils are typed against and build on short, opaque names such as ce1, t82, az, tw2, rg1 and i38. Those names say nothing about what they are, and they tie callers to internal details. The executor dispatcher helper, the two array-to-ArrayList helpers and the ViewModel lookup should be expressed with the public kotlinx.coroutines, Kotlin collections and AndroidX lifecycle types. Behaviour should stay the same, and the code should be readable and maintainable against those libraries' documented APIs.

Today executorDispatcher returns a ce1 built as a t82 wrapping the executor. Two vararg-style helpers return an empty ArrayList for a zero-length array and otherwise build new ArrayList(new az(objArr, true)). The ViewModel lookup checks whether the owner is a tw2 to get default creation extras, falls back to rg1.b, and stores the owner's store in an i38. The comment there says that without a tw2 owner, rg1.b supplies the extras. That reads as the has-default-factory interface and the empty CreationExtras object, but I need to confirm it before relying on it.

I plan to use the public types directly. The dispatcher becomes ExecutorCoroutineDispatcher backed by ExecutorCoroutineDispatcherImpl. The list helpers call CollectionsKt.arrayListOf, which gives the same mutable copy. The owner check uses HasDefaultViewModelProviderFactory with CreationExtras.Empty.INSTANCE as the fallback, and the store is typed as androidx.lifecycle.ViewModelStore. I'm keeping the explicit empty-array branch, since it already returns a fresh ArrayList. ExecutorCoroutineDispatcherImpl is probably internal to kotlinx.coroutines, so I still need to check that it is reachable from this file. The alternative would be asCoroutineDispatcher. so2 and s73 stay untouched, so I must check that so2 accepts the public ViewModelStore and CreationExtras types.

A test should pin down three things. First, the list helpers return an independent, mutable list equal in content and order to the input, and an empty list for a zero-length array. Second, the dispatcher runs work on the given executor. Third, an owner without a default factory gets empty extras, while one with a factory has its extras passed through.